On the new-house tab, tapping the shortcut tiles does nothing useful. This covers the urgent-sale, apartment/shop, second-hand and favourites entries, and the city or area chosen from the option pickers. Each tap builds an Intent with a title and filters and then starts it, but the Intent names no screen to open. So no agency/house list comes up, and the app may even crash. Every one of these entries should open the list screen with the title and filters that were chosen, so users can browse the listings behind each tile.

Right now every navigation path in NewHouseTabView builds an Intent with the no-argument constructor. That covers the intentActivity helper, the click cases for rl_void_house_bar_js, rl_void_house_bar_sp, rl_void_house_bar_jg and rl_company_house_bar, and the two picker confirm handlers that read Province and City from the selected options. Each path fills in extras such as "title", "not", "unid" or "state" and calls mContext.startActivity. An Intent with no component, no action and no data matches nothing. Android probably throws ActivityNotFoundException here instead of opening anything, so the extras never reach a screen.

The extras these paths set, title plus the "not"/"state" filters, are what AgencyListActivity is meant to consume. That is the list these entries should land on, so I'll build each Intent as new Intent(mContext, AgencyListActivity.class) and import it. An explicit component is the plain fix. An implicit action string would also need an intent-filter in the manifest, and it could resolve to the wrong screen. I'm keeping the extras exactly as they are, because the receiving activity already keys off them. I still need to check that AgencyListActivity is declared in the manifest, and that it reads "title", "not", "unid" and "state" under these exact names. Some cases set only "title", so missing extras must be handled there. I also need to check whether mContext can be a non-Activity context. If it can, starting an activity from it needs FLAG_ACTIVITY_NEW_TASK.

There are edge cases. intentActivity puts the same string into title, not and unid, and this stays untouched. The picker handlers pass city.getCharSequence() as the title, and that should keep working. I'm not changing the cases that call intentActivity or getresource, such as the "_CITY_AREA" lookup.

A test should start the view in a host activity and perform clicks on each bar. For each one it should assert that the next started Intent's component is AgencyListActivity, and that the expected extras are present. For example, the js bar should carry title "急售房源" and state "js", and the company bar title "二手房源" and state "es". It should also confirm a picker city through both picker handlers and check that the title equals the chosen city.